When the control panel rebuilds the second point display, it opens a window titled "SET Point Panel - Main Panel". That title is identical to the main display's, so the two windows cannot be told apart. This matters when choosing which one to move onto a screen or monitor. The second window should carry a distinct title.

In two places in AnzeigeControlPanel, the code hides and disposes anzeige2, then recreates it with new Anzeige(acontrol, mode, "SET Point Panel - Main Panel", false, true). The recreated second display therefore carries the main panel's title, probably the same string the main Anzeige uses. A taskbar, window switcher or operator placing windows on monitors then sees two identical names. The fix is to give the second window its own title, "SET Point Panel - Main Panel 2". Both recreation sites need the new string, otherwise the title would depend on which action rebuilt the window.

I am changing only the title text; the constructor flags stay as they are. I still need to check whether anzeige2 is first built somewhere else with the old title, because that place should match too. A test should confirm that after either rebuild path, anzeige2.getTitle() ends in "Main Panel 2" and differs from the main display's title.